When the server refuses a post made from the photo upload screen, for example because the access token has expired, the user needs to be told and able to retry. The failure toast should appear, the progress bar should hide, the upload button should work again and the taken photo should stay loaded.

I want a test that pins down what happens when a post is refused on the upload screen. It follows the same path as the existing posting tests. Show the upload screen, take a photo, click the upload button, pick "City" in the dialog's spinner and type "sun" as the description. Then set AppUtils.accessToken to "expired" so the server turns the request down. I am relying on the backend rejecting an expired token. That is probably what the editor-side J39 test assumes as well, but it needs a check.

After the positive button is clicked, I wait until the latest toast reads "Server Error Try later". Then I assert three things: uploadButton is enabled again, progressBar is INVISIBLE, and photoFile is not null. If the failure path does not re-enable the button, hide the progress or keep the photo, the fragment's error handling needs fixing to match.